When a sub-merchant orders through a service provider, the Alipay channel logs the whole request object for each call. That request carries the merchant's app auth token, so the token ends up in plain text in the application logs. The same happens for order, query, close, refund and refund query. The token should never appear in these logs. The logs should still keep enough of the business parameters and the gateway's reply to trace a call. There should also be a test showing that order logging no longer contains the token.

Right now every channel call ends with a log line that runs `JSON.toJSONString` on both the Alipay request and the response object. The request object holds more than the business model. In the app channel, `alipayRequest.putOtherTextParam("app_auth_token", appAuthToken)` stores the token as an extra text param. Serializing the request probably pulls that in along with everything else the SDK keeps on it. The abstract channel's query, close, refund and refund-query methods have the same pattern, and they probably attach the token the same way for provider-mode merchants.

I could mask the token, or add a serialization filter that drops the field. Both depend on knowing every place the token can sit inside the SDK's request, and that is fragile. Each method already builds its own model before the call: `tradeQueryModel`, `closeModel`, `refundModel`, `refundQueryModel`, and `pagePayModel` in the app channel. The model holds exactly the business fields worth tracing and not the text params, so I'll log the model instead of the request. For the response I'll log `getBody()` rather than re-serializing the response object. The body is the gateway's actual reply, which is what I want when debugging. It is also a plain string, so nothing gets serialized. Each log line keeps its prefix text, so grepping still works.

Every channel that logs this way needs the same treatment, so the app channel changes alongside the abstract class. The test should set up the real provider flow: authorize with an app auth code, read `appAuthToken` from the stored relation, and build a merchant config carrying it. It should then place an order through channel 8 and capture stdout. It should assert that no line containing "alipay order with request=" also contains the token. I'll pull the authorization steps into a helper so the existing cert-deploy test can reuse it.